The jar execution manager uses local names that are hard to read and partly misleading. Every method that builds an OS command stores it in a variable called cmdaArray, which reads like a typo. The output loop in the command runner reads lines into ls_1, which says nothing about what the variable holds. Nearby classes in the timezone updater have the same problem. I want these locals renamed to plain descriptive names. Behaviour must stay exactly the same, with the same commands, the same log text and the same return values. The goal is to make the code easier to read and review later.

Right now this class builds several external commands. One is the java -fullversion probe, run through cmd.exe /C on Windows and OS/2 or run directly elsewhere. The others are the copy of the jtzu jar (copy or cp -p), the extra cp -p of the exe file on Linux, and the delete of the jar (del or rm). Each method declares a local String array named cmdaArray, fills it element by element, and passes it to retrieveJavaVersion or processCommand. The helper that runs a command reads stdout and then stderr line by line into a variable named ls_1. It logs every line and also prints the stderr lines to System.out.

Nothing here is broken. The problem is that the names get in the way. "cmda" looks like a misspelling of "cmd", and ls_1 tells the reader nothing. Related classes use similar opaque names, such as liber_m_sdkDirectory or odJarFile and libfile1. Those are being cleaned up at the same time so the set reads consistently. In this file the fix is a pure local rename: cmdaArray becomes cmdArray and ls_1 becomes line.

I thought about going further. One option is an array literal in place of the indexed assignments. Another is a shared helper for the Windows/OS/2 versus Unix branches, since that condition repeats in every method. I am not doing either. Changing how the arrays are built would make the review harder to trust. The point of this change is that a reviewer can check it by eye as names only. The element order and count matter to processCommand and retrieveJavaVersion, including the odd separate quote elements in the Windows version probe. Keeping the structure avoids any risk there. Any restructuring can come later as its own step.

The one thing to watch is name clashes. Every cmdaArray is local to its method, and in the copy method the same variable is reused for the Linux exe copy. The rename has to cover every use in each method, or the code will not compile or will point at the wrong array. The name line must not shadow a field or another local in the process helper. I'll check the class for an existing field called line or cmdArray. Log strings stay byte-for-byte the same, including the missing space before "could not be copied to". Tidying that would change output, so it stays out of scope. Comments such as the note on -p keeping mode and timestamps stay as they are.

The other files get the same treatment. In the updater, the lib, zi and backup directory strings get names that describe them. The comment that said "liber location" now says lib directory, and the logged values are unchanged. In the Java manager, the 1.2.2/1.3.1 check uses the rt.jar file, so its variable becomes rtJarFile. That frees the name coreJarFile for the later check that really is core.jar. The ORB jar and the two library files also get clearer names. I'll make sure the condition order and the empty if-branch are kept exactly, since the comments there describe behaviour that depends on them.

For testing, this is behaviour-preserving, so the useful checks are that the code compiles and that the command arrays come out identical. Ideally a test captures the arrays passed to processCommand for the Windows and Unix branches of the copy and delete methods. It should assert the exact elements, including the quoting and the "-p" flag. A test of the output loop can feed a fake process with known stdout and stderr lines and check that each is logged once.